The application class sets things up in the wrong places for multi-process use. MultiDex support and the Android 9+ WebView data-directory suffix are both applied only inside the main-process branch of onCreate. That means secondary processes never get them, and they are the processes that need the WebView suffix most. The activity lifecycle tracking also never forgets destroyed activities. Every process should start with multidex ready and a separate WebView directory, and the tracked activity list should drop destroyed activities so it does not hold them.

Right now MultiDex.install is called from onCreate, inside the isMainProcess() block. That has two problems. MultiDex is meant to be installed as early as possible, in attachBaseContext, and attachBaseContext already runs an early init entry that could touch classes from secondary dex files. Being gated on the main process, it is also skipped in any other process. I'll move it into attachBaseContext right after super.attachBaseContext(base), so every process installs it before anything else.

The WebView suffix logic has a similar flaw. It already checks that the process name is not "cn.teldero.xingyunweather" before calling WebView.setDataDirectorySuffix, but it sits inside the isMainProcess() block, so its own condition is probably never true where it runs. It also comes after a lot of SDK setup that may already create WebViews, and the suffix has to be set before the first WebView in the process. I'll move it to the top of onCreate, right after instance is assigned and before the main-process check, and keep the try/catch that swallows failures. getProcessName(this) needs a look to make sure it returns a reliable name this early.

Separately, onActivityDestroyed is empty, so the activities collection keeps destroyed activities forever. Removing the activity there fixes that. I'm assuming the collection is added to in onActivityCreated. To test, start a secondary process that opens a WebView on API 28+ and check it doesn't crash on the shared directory. Also confirm activities shrinks after an activity finishes.